Two method parameters have misleading names. In showPanel, the window being displayed is called "temp". In updateItemCount, the Boolean that decides whether the count goes up or down is called "counter". Readers have to dig into the bodies to understand these methods. The names should say what each argument means, with no change in behaviour.

showPanel takes a JFrame called temp. It closes any open popup, stores the QueueItemPanel in sidePanel, assigns the frame to this.window and makes it visible. The inline comment already describes the frame as the popup, so "popup" is the honest name. updateItemCount takes a Boolean called counter. When it is true, itemCount is incremented. Otherwise itemCount is decremented only while it is above zero. "counter" reads like a count rather than a direction flag, so "increment" is clearer.

This is a pure rename of parameters. Java parameter names don't affect callers, so no call sites change. I'll keep the Boolean type as it is rather than switching to the primitive boolean. A null argument would still fail on unboxing, and changing the type is outside a naming cleanup. Existing tests for the increment path and for the decrement floor at zero should pass unchanged, and no new test is needed.